The segmented button test for multi-choice options checks only that Walk's icon changes between unchecked and checked. It says nothing about the space between the icon and the label. The spec calls for a 12 dp gap that holds only the option's background. The test should catch a layout that crowds the label against the icon or draws into that gap.

Today aMultiChoiceOptionShowsItsCheckedIconOnlyWhileChecked takes an unchecked shot and compares the pixel at the icon's middle with one 8 dp to its left. It then taps Walk and repeats the check on the checked shot. The doc comment says the icon is 24 dp wide and sits 12 dp in from the option's left edge, so its right edge is at 36 dp. Nothing asserts what comes after it, so a missing or shrunken icon-to-label spacing would pass unnoticed.

In the unchecked shot I sample a rectangle from 37 dp to 47 dp in from walk.left, inset 4 dp from walk's top and bottom. Starting 1 dp past the icon and stopping 1 dp short of the 48 dp label start keeps antialiased edges out of the sample. I read the background colour at the rectangle's top-left corner. Then I assert that every pixel in the rectangle matches it, counting with the existing NavComponentsTest.pixelsOf helper rather than a new loop. I pass the colour shifted into the upper 32 bits, which I expect is how that helper encodes an exact-match target, but I still need to confirm that. The expected count has to use the same int truncation as the bounds. I'll also extend the doc comment to mention the gap.